The Javadoc on the response-handling hook in GlobalHttpHandlerImpl mixes English words into Chinese sentences ("this 次请求", "这 class"). It reads like a bad machine translation and confuses Chinese-speaking developers. The comment should read as natural Chinese and keep its meaning.

The Javadoc above the response-handling method in GlobalHttpHandlerImpl explains that the hook can inspect the backend's result to decide whether the request succeeded. It can rewrap the Response in a new Observable, and it points to RequestInterceptor for Token refresh. Two phrases break the Chinese prose. "this 次请求" should be "本次请求", and "这 class" should be "这个类". They look like words that were half-translated. The rest of the comment is already fluent Chinese, so I only fix these two spots and do not rewrite the whole block.

This is a comment-only fix. It does not touch method signatures, behaviour, or the @param tags. RequestInterceptor stays as the named reference so readers can still find that class. Nothing can be tested here beyond the file still compiling. Other files in the project may carry the same mixed-language artifacts and are probably worth a look, but no other file has to change for this one.